The solo swipe results screen never updates when the selected titles change. It reads the list once and stays blank until a value happens to exist at composition time. The "match" heading also picks the wrong plural form for some counts, including zero, and for languages whose plural rules are not just one versus many. The screen should react to updates to the title list, and the heading should use the correct plural form for the actual count in every locale.

In SoloSwipeResults, `titles` comes from `selectedTitles.distinctUntilChanged().value`. That reads the LiveData value once and never subscribes, so Compose does not recompose when the list changes. If the list has no value yet at first composition, the screen stays blank. I'll wrap the `distinctUntilChanged()` call in `remember(selectedTitles)` so the derived LiveData is not recreated on every recomposition, since that would drop and resubscribe the observer. Then I'll call `observeAsState()` on it. The null check on `titles` stays as it is, so nothing draws until a value arrives. I'll also add the `remember` import.

In TitleResultsList, the quantity passed to `pluralStringResource` is clamped to 1 or 2. So zero titles take the plural branch, and locales with few/many forms never reach them. Passing `titles.size` as the quantity lets the locale rules decide. I still need to check that `R.plurals.match` defines the quantity categories the supported locales need. Tests should check that the screen recomposes when `selectedTitles` posts a new list, and that the heading text is right for 0, 1 and several titles.